The AppInfoManager singleton carries its app lists from one flow test into the next, so a test can see another test's lists, skip loading, and pass or fail depending on run order. Every flow test should start with a fresh manager, the way a new process would.

FlowTestBase starts a FlowServer and signs in before each test, but it leaves AppInfoManager's static instance alone. Right now only one FlowTabTest case clears that field by reflection, because leftover lists from earlier tests would skip the loading it checks. Every other test still inherits whatever an earlier test merged. I want the reset to happen in one place, the @Before of the base class, before the server starts and before signIn, so no test sees a stale manager. The per-test reset in FlowTabTest can then go, along with its now-unused AppInfoManager import.

Adding a reset method to AppInfoManager would also work, but production code would then carry a hook that only tests use. Clearing the private static "instance" field by reflection keeps the production class as it is. It does depend on the field keeping that name, and a rename would make the lookup fail in every test. startServer needs to declare throws Exception to allow this. A good check is that the FlowTabTest loading case still sees the asset default merged with the server's list after its own reset is removed, even when other tests run first.